When a player changes dimension, for example by teleporting into their house and back, the client gets a new copy of the player. That copy shows default skill levels, an empty bank and no worn equipment until the next login or respawn. The client should receive the player's levels, bank and equipment every time it gets a new copy of the player: on login, on respawn and on dimension change.

Right now loggedIn sends each skill's level through sendLevel, then the bank through SyncBank.send, then the plugin update packet and the CVMessage item values, then EquipmentMessage.send. The respawn handler sends only the bank and the equipment. It never resends levels, even though respawning also gives the client a fresh player object. Nothing listens for PlayerChangedDimensionEvent at all. A trip through the house teleporter therefore leaves the client's copy without the synced data. So the need is wider than one missing event. Any event that recreates the client's player has to resend the same set of data.

I'll pull levels, bank and equipment into one private helper that takes a PlayerEvent and casts its player to ServerPlayerEntity. Login, respawn and the new changedDimension handler will all call it. Login keeps sending the plugin packet and item values itself, because those belong to the session, not to the player copy. I could have copied the three calls into a third handler, but the missing levels on respawn show how easily copies drift apart. The cast in the helper is a hard cast, not the safe cast login uses. That is probably fine, since these events are probably only fired on the server, but I should still check. The test should take a player through a respawn and then into the house and back several times. After each trip it should check that the client's copy holds the levels, the bank contents and the worn ammo.